The settings tests do not check two things a user would notice: that the cache size is shown in the same row that clears the cache, and that an employer sees exactly one share row. Both should be covered so that a layout change breaking them fails a test.

Right now the cache test waits for `cache_tv` to show a non-zero size, then clicks `clear_cache_r` by id. That passes even if the size label sits in some other row than the one that clears it. I will click the size label's parent instead, cast to `View`. That click only opens the confirm dialog if the label really sits inside the clearing row. The rest of the flow stays as it is: confirm in `CommonHintDialog`, wait for "0KB", and check the cached file is gone. A short comment will explain why the parent is clicked.

For sharing, the test only checks that the rows open their pages. I will first walk the decor view with `Host.first`, using a predicate that always returns false so every `TextView` is visited. It counts the labels that are shown and start with "分享", and the test asserts the count is 1. The `isShown` check matters: hidden rows meant for other roles should probably not count. The test should fail if a second visible share entry appears.